Several list screens decide whether to show the network-error view by comparing the failure code against a bare 402. Those screens include popular, matched, calls, follow, notifications, coin history, block list and matching history. The same magic number is repeated everywhere. The check should read as "network error" from one shared definition, so the meaning is clear and the value can't drift between screens.

Right now each fragment or activity's failure callback checks that the page is the first one and that the error code equals the literal 402. Only when both are true does it set the network view as the adapter's empty view. Later-page failures keep their loaded items. That behaviour is fine. The problem is that 402 means "network failure" only by convention, and that convention is copied into every screen. I want the comparison to point at a named constant on CommonService, namely NET_RESPONSE.NET_ERROR, next to the service whose responses produce the code. A private constant in each class would repeat the same duplication.

Each affected file needs the CommonService import, and the conditions otherwise stay identical: same first-page test, same empty-view call. The constant must still equal 402, or the network view silently stops appearing. I still need to check that it is declared as a compile-time int, since it is compared with ==. The other files in this change probably cover the remaining callers. A test should confirm that a first-page failure with that code shows the network view and a later-page failure does not.